The field that limits token-refresh retries for camera lookups is just called `count`, in both the home fragment and the search live-view activity. The name does not say what is being counted, which makes the retry logic hard to follow. It should have a name that says it counts retries.

In the home fragment, `count` is reset to zero when a device is tapped, before `getCameraInfo` runs. `handlerError` increments it on error codes 10002 or 10003 and calls `setToken` only while it is at most 5. The search activity has a field of the same name that caps its `setToken`/`getCameraInfo` loop, but that one is never reset. A bare `count` hides the fact that this value is the only thing bounding a refresh-and-retry cycle, and it reads like an item tally. I am renaming it to `retryCount` in both classes and in the comments that mention it.

This is a rename only. The per-tap reset, the increment, and the `<= 5` bound stay the same. The activity's never-reset counter also keeps its current behaviour, which is out of scope here. Each field is private, so only its own class needs updating. A test should confirm that the retry limit still resets per tap in the fragment.